The free-flow auth request in FreeFlowAuthTask fails. The outgoing paramStr is run through a decrypt call when it should be encrypted, and the response data is encrypted when it should be decrypted. The server then cannot read the request, and the client logs and parses garbage instead of the real result.

Right now the request builder encodes the timestamp JSON with ParamCodec.encode and passes it to FreeFlowApi.decryptParam with aesKey. The result is sent as paramStr. In the response handler, the "data" string from the server goes through AesCipher.encryptWithZeroIv before it is logged and handed to JSONObject.parseObject. The two calls are simply swapped. Outbound plaintext needs encrypting and inbound ciphertext needs decrypting. I'll swap them back rather than add new helpers, since both functions already exist and take the same (text, aesKey) arguments. paramKey still comes from FreeFlowApi.encryptParam, which is unchanged.

I should still check that decryptParam really inverts encryptWithZeroIv, meaning the same zero IV and the same encoding. If it does, a test can round-trip a known JSON payload through the two and pin that down. It should also assert that parseObject gets valid JSON. An empty or null data2 probably still needs a look before parsing.